Closing the playlist dialog activities behaves backwards. When callers ask for them to finish without animation, the close animation still plays. When callers want the normal animation, the transition is suppressed. The flag passed to checkAllPlayListDialogActivity should be honoured as its name says, so dismissals look right.

checkAllPlayListDialogActivity walks the activity stack from ActivitysManager. For each AudioPlayListDialogActivity, FeifanPlayListDialogActivity, AlbumPlayListDialogActivity or DailyRecommendPlayListDialogActivity, it removes the activity from the manager. Then it calls overridePendingTransition(0,0) only when isFinishWithoutAnim is false. That is the inverted condition: "without anim" should be the case that zeroes the transition. Dropping the negation fixes it.

The loop is also index-based over a CopyOnWriteArrayList, and the body calls remove on the manager. If that remove changes the same list, the indices shift and the next matching dialog can be skipped. An enhanced for loop iterates a snapshot, so every dialog gets visited, and CopyOnWriteArrayList allows changes during that iteration. Whether the finish happens in remove or later in the body still needs a look. Callers passing the flag should probably be checked too, since some may have adapted to the inverted behaviour.

A test should stack two matching dialogs and confirm both are removed. It should also confirm the transition is overridden only when the flag is true.